Case search history in the search screen queries its DAO through one-letter calls such as a(10), b(...), c() and g(). Now that the entity DAOs and session use the standard greenDAO API, these calls need to match it. The screen should still show the ten most recent searches, newest first, and re-saving a term should replace its old entry.

Right now loadHistory chains queryBuilder().a(10).b(CaseSearchHistoryDataDao.Properties.Id).g(). saveHistory chains a(Properties.Name.a(history)).c().g() and deletes the match if one comes back. Judging by how they are used, these calls probably mean a limit of 10, descending order on Id, and list for loadHistory, and a where clause with eq, build and unique for saveHistory. The DAO now extends AbstractDao, and its Property fields are real greenDAO Property objects, so these one-letter methods will probably not resolve. I will use the readable names instead of adding a wrapper, since that is the API the DAOs now expose.

Some behaviour must stay the same. The ten-row cap and the Id-descending order keep the most recently inserted searches on top. The empty check still hides layoutHistory and tabHistory. In saveHistory, unique() returns null when nothing matches, so the null guard still works. It probably throws if a name appears twice, which delete-before-insert should prevent, but I still need to check that the insert follows. A test should check that more than ten saves load only the ten newest in order. It should also check that saving the same term twice leaves a single row.